The "sign" header on outgoing requests is built with the older MD5 helper, whose output format (letter case, length, text encoding) is not clearly defined. The sign should always be the 32-character lower-case hex MD5 of the UTF-8 bytes of appId, appSecret and timestamp joined together, so the server can reliably check it.

Right now the header map gets "sign" from MD5Util.encode(appId+appSecret+timestamp), where timestamp is the int seconds value that also goes into the "timestamp" header. The comment already states the constraint: the server recomputes the sign with that same timestamp, so the digest must be reproducible byte for byte. I can't confirm what MD5Util.encode does about case, leading-zero padding or the charset used to turn the string into bytes, and any of these would make signatures fail to match. Rather than patch that helper in place, where other callers might rely on its current output, I'm adding a small com.fenlato.cookbook.util.Md5Util.md5 with a documented contract. It uses MessageDigest over UTF-8, "%02x" per byte so zeros stay, and lower-case hex. A missing MD5 algorithm becomes an IllegalStateException.

Here I only change the import and the one call site. The timestamp header still uses the same local value. Other users of MD5Util probably need a look to decide whether they should move too. A test should pin md5 against a known vector, for example the empty string. It should also check that the output is always 32 lower-case characters, including digests with leading zero bytes.